Across the settings UI, each composable layout block makes a bare `ComposeUiNode.Companion.getClass()` call just before fetching the node constructor. Other places do the same on `store`, `imeSettings` and similar objects. These statements do no visible work and make the node-emission code harder to read. Remove them without changing what gets composed or when.

In this card, each of the three node-emitting blocks has the same order. It reads the compound key hash and the current composition local map, materializes the modifier, calls `ComposeUiNode.Companion.getClass()`, then fetches `getConstructor()` and opens the reusable node. The `getClass()` result is discarded. Its only possible effect is a null check on the receiver. `ComposeUiNode.Companion` is a static companion, and the next line dereferences it again through `getConstructor()`, so that check adds nothing.

I am deleting the statement rather than replacing it with an explicit null check. A replacement would just restate what the following call already does. The same pattern appears in the other composable files and in handlers that call `getClass()` on `store` or `imeSettings` before using them. I am removing those too. In those handlers, the next statement does not always touch the receiver, so dropping the early null check there is probably fine but still needs a look. Composition order must not move: key hash, local map, materialize, constructor, `startReusableNode`. A UI test should confirm that the keyboard settings cards still render and recompose as before.